In GeoUtils, the String parameter of parseDigits and isNumeric is called `str`, which says nothing about what it holds. The same unclear naming shows up elsewhere, such as the Euler-angle constructor arguments and the debug trace helper. The ask is to rename these parameters so signatures and IDE hints read clearly, without changing any behaviour.

parseDigits takes a String called `str`, strips every non-digit with a regex, turns an empty result into "0" and parses what is left. isNumeric also takes `str`. It rejects null, blank text and a lone "+", "-" or ".", and accepts everything else. The name `str` only repeats the type. I am calling it `text`, because both methods treat the input as arbitrary text rather than a number already known to be valid. The doc comments already describe the input as text, so the signatures will match them.

This is a pure rename inside each method body. Java callers pass arguments by position, so no call site needs to change. I am leaving the existing quirks alone, such as the `number == ""` comparison and isNumeric accepting "ab", because fixing them is a separate behaviour change. In the same pass I am renaming the EulerAnglesType constructor arguments to firstAxis/secondAxis/thirdAxis and traceStep's parameter to message. Tests need nothing new, though existing cases such as "-12.5" giving 125 should still pass.